The photo-frame grid screen calls the ad and action bar objects through short, unclear method names such as c(), b(), u(), r(), k() and f(). These do not match the public methods of the Google Mobile Ads InterstitialAd and AdListener or of the AppCompat ActionBar, so the screen probably does not build against the real libraries. It should use the documented method names, and its behaviour should stay the same: ads load once, the banner appears when loaded, closing an interstitial is handled, and the toolbar shows an up arrow with no title.

In this activity, loadInterstitial only builds and sends an AdRequest when interstitialAd.c() and interstitialAd.b() are both false. onCreate clears the title with getSupportActionBar().u(null) and turns on the home-as-up arrow with actionBar.r(true). The banner's AdListener overrides k() to make adView visible, and the interstitial listener overrides f() to call Frame_Gridview_Activity.this.onAdClosed(). None of these names are the public API. Against the real SDK, the @Override annotations on k() and f() probably fail to compile. Even if they compiled, the SDK would never call them, so the banner would stay hidden and closing an ad would do nothing. The comments also refer to the letters, so they are no longer accurate. I could drop the @Override annotations or add small wrapper methods, but that keeps the wrong names and leaves the callbacks unused. Mapping each call to its real method is the correct fix: isLoading(), isLoaded(), setTitle(null), setDisplayHomeAsUpEnabled(true), onAdLoaded() and onAdClosed().

The guard has to keep its meaning, so a request is sent only when the ad is neither loading nor loaded. The comments should name the real methods. Edit_Photo_Activity and Save_PreViewActivity use the same patterns and need the same fix; Edit_Photo_Activity also needs its colour-picker builder calls converted. Other activities probably need a look too. Checks should confirm that the project compiles, the banner becomes visible only after onAdLoaded, closing an interstitial reaches the activity's onAdClosed, and loadInterstitial does not send a second request while one is loading or already loaded.